The guide's configuration fields and the matching initialize parameters are named as endpoint URLs (baseUrl, urlEpg, urlReminder and so on), and the interceptor list is called channelGroups. These names do not match the language settings, labels, icons and interceptors that the host app passes, which misleads anyone wiring up or reading the EPG.

Today EpgManager.initialize takes sixteen strings positionally and copies each into a static field on ApiConfig. It also stores a List<Interceptor> as channelGroups, which EpgNetworkModule reads through getChannelGroups and adds to the builder after the fixed interceptors. The values callers hand over are probably language codes, day labels ("yesterday", "today", "tomorrow"), reminder and favourite labels, and bell and heart icons. The field names still describe URLs, so every reader has to guess what each slot really holds.

I am renaming only, keeping the same order, types and count. Existing positional callers then keep working unchanged. The alternative is a config object, but that would break every caller for what is a naming fix. The getter becomes getInterceptors, and EpgNetworkModule has to follow it. Any other code that reads ApiConfig.baseUrl, urlEpg and the rest still needs a look and a move to the new names. The Javadoc that says "endpoint URLs" probably needs a look too. A test should check that each initialize argument lands in the ApiConfig field of the same name and position. It should also check that the interceptors list still reaches the builder in list order, and that a null list adds none.